Toggling a playlist's auto-download still relies on an older snackbar dependency whose names do not match the snackbar API the rest of the app now uses. The controller and its factory should accept and use the current snackbar manager type, so the feature can be wired and tested end to end and confirmation feedback still appears after each toggle.

Right now AutoDownloadActionsController holds a SnackbarController. In showSnackbar it gets a builder from the static SnackbarController.newBuilder(), casts it to SnackbarBuilderImpl to set the text, and builds a SnackbarData that it passes to show. The text comes from fragmentManager.getString, using the "turn off" or "turn on" feedback string depending on the autoDownload flag. The snackbar side now goes by SnackbarManager, BasicSnackbarBuilder and SnackbarMessage, so I am swapping those types in the field, the constructor parameter, the static builder call, the cast and the built message. The string selection and the show call stay exactly as they are. I am not adding an adapter, because a wrapper would only keep the old names around for no benefit.

AutoDownloadActionsControllerFactory passes the same dependency through, so its parameter type has to change as well. Other callers probably need checking too. For a test I would build the controller through the factory with a real SnackbarManager. Turning the toggle on should write the AutoSyncSetting, and the test should check the "Auto-downloads turned on" feedback text. Turning it off should prompt first. Cancelling should keep the setting, and confirming should remove it along with the playlist entity and show "Auto-downloads turned off".